The personal data request code in MineFragment is written as the hex literal 0x3f4. This is hard to read and hard to match against the value checked in onActivityResult. The value should be easy to read and clearly the same in both places, and the reload-on-return behaviour must not change.

MineFragment starts PersonalDataActivity with startActivityForResult and a request code of 0x3f4. onActivityResult checks requestCode against the same hex literal and calls loadData() only when resultCode is Activity.RESULT_OK. A cancel keeps the current display. 0x3f4 is 1012 in decimal, so I can write both sites as 1012 and the values that are compared stay the same. This fits the other readability work going on alongside it, where raw numbers become Build.VERSION_CODES.M and LinearLayout.LayoutParams.MATCH_PARENT.

A shared constant would tie the two sites together more firmly. I'm keeping this to a literal swap so the behaviour is obviously identical, and the comment already says the two must match. Both sites have to change together, or the result check silently stops matching and personal data never reloads. Probably worth checking that no other request code in this fragment also uses 1012. A test should pin down two things: returning RESULT_OK from PersonalDataActivity triggers loadData(), and a cancel does not.